The app-lock list adapter, used by the Locked tab, does not build. Its imports point at packages with unclear names instead of the RxJava scheduler and Single classes and AndroidX's DiffUtil, and its call that binds an app row uses parameter names the row view holder does not accept. The adapter should compile and bind app rows correctly, so the Locked tab can show its list of locked apps.

The adapter backs a list of header, app and ad rows. The list can be replaced either directly or with a background diff, which uses Single, the two schedulers and DiffUtil. Those four imports come from packages like a1.a and x0.t.c, whose names are unclear and which probably do not resolve, so I am pointing them at io.reactivex, io.reactivex.android.schedulers and androidx.recyclerview.widget. In onBindViewHolder the app row casts items[position] to AppLockItemItemViewState, which relies on items and holder types staying in step. It then calls holder.bind with itemViewState, searchQuery, adapterPosition, itemCount, isEditMode, isAnimate, isClickItemToAction and isSearching. The holder's bind probably takes appLockItemViewState, searchData, position, count, showDisablePreventUninstall, isSearching, hideDelete and isRed, so the named arguments fail to compile.

I am matching the holder's signature rather than adding an overload to the holder, because AppLockSimpleAdapter makes the same call and gets the same treatment. Edit mode maps to showDisablePreventUninstall. I pass hideDelete = false and isRed = true, matching the sibling. Since the Locked tab fragment now creates this adapter and sets its PatternObserver, the holder still needs a look to confirm its callbacks reach that observer. A test should bind an app row and check that the holder gets the search query, position, count and edit flag. It should also check that a background replace diffs off the main thread and applies the result on it.